Several call sites still cast values to their own type. Examples are the result of ViewModelHelper's getViewModel, ServiceLocator.get, Hilt entry-point lookups, LiveData getValue and view-binding fields. These casts only add clutter. Removing them would make the code easier to read, and the behaviour should stay exactly the same.

In DecimalRatingFragment, the result of ViewModelHelper.getInstance().getViewModel(requireActivity(), VintageViewModel.class) is cast to VintageViewModel. ReviewShareFragment does the same, and similar casts sit around ServiceLocator.get, EntryPointAccessors.fromApplication, a query.getValue() and the binding fields in LocationPickerFragment2. These lookups take a Class argument, so they are probably generic and already return the requested type. That makes the casts redundant. I'll drop them and leave the surrounding logic alone: the click listener that writes the rating into ratingLiveData stays as it is.

The one risk is a lookup whose signature returns Object or a raw type. There, dropping the cast would stop the code compiling, though it would not change behaviour. So I still need to check each helper's declared return type, and also that query is a typed LiveData of String. A successful compile is the real check. No new test is needed, because the existing rating and review tests should pass unchanged.